The main screen no longer builds against the current ad library and the current red-packet dialog. The ad listener's callbacks have changed. The old "closed" and "timed out" hooks are gone, and the result callback now also receives the ad. The dialog's close hook also takes a different callback type. The welfare video flow must keep its current behaviour. Only one request runs at a time. A play error grants nothing. A failed result still records the per-user timestamp and updates the gold task. Closing the red dialog must still dismiss it and open the red-packet opening dialog.

In handleVideoAd, the adLoading flag makes sure only one request for "ad_video_welfare" runs at a time. The AdListener overrides onAdClose, which logs the bean, skips the reward on isPlay_error and otherwise updates the gold task. It also overrides onAdResult(boolean), which on a false state stores the per-user "last_video_time" timestamp, and onAdTimeout, which posts a delayed Runnable through a Handler so the flag is released later. The listener no longer offers those signatures. The video-finished callback is now onVideoCallback(ADBean), the result callback is onAdResult(boolean, Object), and a timeout is reported as part of onAdLoadFailed(boolean networkError). So the overrides no longer match anything, and since each carries @Override, MainActivity does not compile.

I move each body onto the matching new method without changing its logic, and I forward super.onAdResult(state, ad) so the base class keeps its behaviour. I do not branch on networkError. Any failed load, whether from the network or not, should release the flag after the same delay, since otherwise a failure that is not a timeout would leave adLoading stuck. I update the comment to say "a failed load" and to name onVideoCallback. For the red dialog, setOnCloseCallback now takes RedDialog.ICloseCallback with closeDialog() instead of a ViewClick with onClick(View). The body stays the same: dismiss, then showRedOpenDialog.

Other callers probably need the same adaptation. The tab switcher, for example, has to follow the navigation manager's setTabs and selectTab names and use TypeToken.getType(), so a build check is needed. A test should pin down several things. A failed load clears adLoading only after the delay. A second request made while one is in flight is ignored. A play error in onVideoCallback grants nothing. onAdResult(false) writes the per-user timestamp and updates the gold task. Closing the red dialog opens the red-packet opening dialog.